GrabAnswerDialog, the dialog a teacher uses to grab and lock a question, no longer compiles. It still imports GreenDaoManager from the old common.database package and IMProvider from module.teacher.im, but both classes have moved, to common.db and module.im.provider. Its answerQuestion call also subscribes on a scheduler referred to by an unclear name, f.a.f0.a.c(). The dialog should build against the current packages and run the lock-question request on the usual background IO scheduler, like the other network calls.

At the moment the dialog imports GreenDaoManager from com.zero.xbzx.common.database and IMProvider from com.zero.xbzx.module.teacher.im. The IM store now sits in com.zero.xbzx.module.im.provider, and GreenDaoManager is imported from com.zero.xbzx.common.db elsewhere, so both imports fail to resolve. The other callers I am moving, such as EvaluationStudentDialog and TeacherAnswerPresenter, get the same IMProvider import change. For the moved classes in this file I only change the two imports. I do not add re-exports or wrappers in the old packages, because a single location keeps things simpler.

The second problem is in the "锁定问题中..." flow. The call TeacherAnswerApi.answerQuestion(groupId, money) subscribes on f.a.f0.a.c(), and it is unclear what that refers to. The other network calls in this codebase subscribe on Schedulers.io(), where they previously used Schedulers.c(), and then observe on AndroidSchedulers.mainThread(). I will do the same here and import io.reactivex.schedulers.Schedulers. Nothing else in the chain changes: the map to ResultResponse, the flatMap through ResultUtils.processorResult, and the main-thread observer all stay as they are.

There is one thing I will leave for now but should look at later. The map/flatMap is applied to subscribeOn, but its result is thrown away, and subscription is built from the original subscribeOn. That means processorResult probably never runs on this path. It is out of scope for this change. To check the work, the dialog must compile, and tapping grab must still show the loading indicator while the network call runs off the main thread and its result arrives on the main thread.